The game detail screen is still written against an older client-core layer: its base activity, view-model lookup, zone component, launcher, toast, navigator, reporter and config helpers. The app no longer builds this screen on that layer, so the screen does not fit the app's own base activity, Koin-provided view model and services. Bring it onto the app's current foundations so it compiles and runs like the other screens. Login prompts, server selection, launching, maintenance and promote toasts, the NBA 2K environment picker, and the back-to-launcher key handling for outside launches must all behave as they do today.

Right now GameDetailActivity extends the core BaseActivity. It builds a GameDetailModel lazily through getViewModel, creates its own Launcher and pulls a ZoneComponent from Koin. It overrides the core lifecycle hooks initData, initContentView, initView, screenFlags and parseIntent(). It also reads user state through userInfo, loginMode(), userId() and sessionId(). None of these fit the app's StartBaseActivity, which has its own hooks and its own view-model slot. So I am porting the screen rather than patching single calls.

Most of the port is renaming one thing to its match. Both layouts and the GameDetailRootView expect the activity to expose `_viewModel`, so I override `_viewModel` with a Koin `viewModel()` of GameDetailViewModel. I keep a private `iViewModel` getter so the body changes less, and I do the same for `iBundle` (intentGameId) and `reporter` (_report). The start timestamp moves into onCreate after super. Content binding becomes bindContentView, focus setup becomes afterContentViewBind, the guide flags become getGuideRequire, and parseIntent takes fromNewIntent. The login check keeps its rule: a user with status() 1 always passes, and otherwise a known game whose bit 2 is clear fails. The bit now comes from getGameInfo(...).userLoginType instead of findGame(...).flags. The view model needs a backToLauncher field and a public onStop, so it changes as well.

To limit churn I alias the new types on import under the old names: StartConfig as AppFlavor, NetworkUtils as NetworkUtil, CustomToastBuilder as CustomToast, and so on. I add two file-private extensions. AppFlavor.isKtcp() reads isKtcpChannel. StartReporter.report forwards to reportEvent with a default result of 1, so the two-argument-map calls keep a result and the 27049 calls can still pass 1 or 0 on purpose. I need to confirm that 1 is the right implied result for the existing three-argument calls. Writing the new API at every call site would also work, but it would bury the logic in noise.

The key handler is the subtle part. I move from onKeyDown to dispatchKeyEvent, which gets the whole key stream from the base activity. But dispatchKeyEvent also sees ACTION_UP. With only the repeatCount == 0 test, one DPAD_DOWN press would report 27046 and run the return-to-hall path twice. So I require ACTION_DOWN as well. The event is non-null there, so the null check goes away. The root comes from getRootView(). The blocked-start condition now reads maintainingFlag in place of startBlocked. I should check that the two mean the same.

Launching also changes shape. The Launcher now comes from Koin, and both the server command and the path with an empty selected zone call openGame2 with the game id and intentFrom instead of handing over the zone component. Zone checks use serversAvailable and getSelectedServerName. The no-network test compares getNetworkType with NetworkUtil.TYPE_NONE, not the literal 3, and I should check that the constant matches the network-type-3 case the existing comment describes. Login dialogs go through _loginDlg.showLoginDialog with FLOAT_CENTER_DIALOG, the activity's source code and the game's userLoginType, falling back to 1. Teardown calls reset() on both the launcher and the zone manager. zoneComp loses its private modifier, probably so other code can reach it.

A test should pin down that one DPAD_DOWN press, sent as down then up with backToLauncher set and focus on btn_game_start, triggers the return-to-hall exactly once, and that a repeat does not trigger it. It should also cover checkLoginValid across the userLoginType bit and a null game, and that the report helper passes the default result 1 when none is given.